Saved player data (solved group and level, per-level grid progress, hint count, theme) is read and written through a helper with an unclear name, `su1`, in an unclear package. Its `a` and `b` overloads give no hint of whether a call reads, writes or deletes. Game code and tests should use a readable storage helper in the app's own storage area, with plain get, put and remove operations. Existing keys, defaults and stored values must stay exactly as they are so current players keep their progress.

Today every preference access goes through `su1`. `su1.a(context, key, default)` reads an int or String. `su1.b(context, key, value)` writes one. A two-argument `su1.a(context, key)` in `PuzzleActivity` deletes the finished level's `tts_data#` entry. The same letter therefore means both "read" and "delete" depending on arity, and callers in `TtsProgressManager`, `PuzzleActivity` and the tests have to know that by heart. That is the real problem: the code works, but nobody can tell what a call does without opening the helper.

I'll give the storage package a helper named for what it does, `Preferences`, with `get`, `put` and `remove`. It needs int and String overloads so every current call maps one-to-one. A thin wrapper around `SharedPreferences` at each call site would also work, but it would scatter the preference file name and editor boilerplate everywhere. The helper keeps that in one place.

The new helper must use the same underlying preferences store as `su1` does now, which still needs a look. Keys must not change: `solved_group`, `solved_level` (group 0) versus `solved_level_` plus the group number, `solved_tts_id`, `hint`, `theme`, and the two `tts_data#` forms. Defaults must not change either. Group 0's level defaults to 0 and other groups to -1, hints to 20, and grid data to "|". Since `TtsProgressManager` lives in `app.storage`, it needs no import there.

The callers are `TtsProgressManager` and `PuzzleActivity`. The `ListsTest`, `MainMenuTest` and `TtsProgressManagerTest` tests seed state through the helper. Any other file still importing `su1` needs a search. The tests should pin down that values seeded through `put` drive the same outcomes as before: edition badges, locked-level dialogs, and the next level on Play. `MainMenuTest` should also read back "Red" for the theme through `get`.